A town mayor who already holds the second residents-tier rank still receives the first residents-tier rank when they lack it, so a tier-2 mayor ends up with both groups. The tier-1 rank should go only to mayors below the tier-2 threshold, matching how the kill tiers behave.

In the residents-tier block of the TaskManager task, the tier-1 check for a mayor looks only at `numResidents >= residentsTier1` and whether `groupsList` already contains `residentsGroup1`. The tier-2 branch before it ends with `continue`, but execution falls through to the tier-1 check whenever that branch doesn't fire. That covers both the case where the mayor is below `residentsTier2` and the case where they already hold `residentsGroup2`. In the second case, a town large enough for tier 2 still gets `residentsGroup1` added. The comment above the check describes this fall-through outright. I'd rather bound tier 1 explicitly, with `numResidents < residentsTier2`, as the kill tiers do, than restructure the branches.

Edge cases: at exactly `residentsTier2` residents the tier-1 check should now be false. At exactly `residentsTier1` it should still grant the rank. I'm not sure whether a mayor who already holds both groups gets `residentsGroup1` removed anywhere, and the other changed files still need a look for that. Tests should cover a mayor at, just below, and above `residentsTier2` who holds `residentsGroup2`, and confirm `residentsGroup1` is granted only below the threshold.